The screens' Java helpers depend on in-project shims for null checks and coroutine launching, and `Utils` sits in an unrelated `android.support.v4.media` package. The helpers should use the Kotlin runtime directly and live in the app's own package. Screens also need a simple way to read a file's text.

Right now `Utils` is declared in `android.support.v4.media`. Its `readJson` reads the file as UTF-8 text with `FilesKt.readText`, parses it with Gson, and validates the result through `NullChecks.checkNotNullExpressionValue`. I'm moving the class into `meen.apps.ledgermanager.android`, where `DataType` and `R` already live, and switching the check to `Intrinsics.checkNotNullExpressionValue`. That is the standard Kotlin runtime call, and it keeps the same arguments. I'm also adding an instance method, `loadStringFromFile`, which reads a file as UTF-8 text.

The other screens still use `NullChecks` and `CoroutineLauncher`. They need the same swap: `Intrinsics` for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, `ResultKt.throwOnFailure`, and `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Because of the package move, every caller of `Utils` has to be checked for imports. A test should confirm that `readJson` still fails on a null parse result and that `loadStringFromFile` returns the file's UTF-8 text.